Other parts of the app need to drive the photo preview screen. They must show a newly rotated photo, go on to cropping, hand the photo back, and log its analytics events. Today they cannot, because only differently named members exist. Those entry points are needed so callers can use this screen.

The fragment already does all of this work under its own names. showPhoto stores photoPath and loads the image into ivCaptured. editPhoto leads into the crop step. returnPhotoResult hands the photo back to the caller. The companion's logAnalyticsEvent is @JvmStatic and tags each event with the screen name. The callers expect other names, though: one for setting the path after a rotate, one for proceeding to crop, one for finishing the preview, and a static tracking call. I don't want to rename the existing members, because other code probably calls them. So I'll add thin one-line members that forward to the existing logic. That keeps a single implementation and avoids copying behaviour.

trackEvent goes in the companion with @JvmStatic so Java callers can reach it the same way as logAnalyticsEvent. Because setPhotoPath goes through showPhoto, it updates photoPath as well as the image. A returned result then reflects the rotated file. A test should check exactly this: after setPhotoPath, finishPreview returns the new path. It should also check that proceedWithCrop behaves just like the edit action, and that trackEvent logs the same tagged event as logAnalyticsEvent. I still need to confirm how the callers use these names.